The single root TextView in these recharge-type item bindings is exposed under a field name that does not match its view ID in the layout. Callers that reach for the ID-based name cannot find it. The binding field names should follow the layout IDs so the bindings stay consistent and predictable.

RechargeItemBinding gets its only TextView from the base class RechargeTypeBinding3, which stores the TextView that RechargeItemBinding casts from bindings[0] in a final field now called typeView. The constructor clears that view's tag, and executeBindings pushes text, text colour and background onto it when the dirty value is nonzero. The field name does not match the layout ID. Generated binding fields normally follow layout IDs, so the name is probably what callers expect and not what exists today. The fix is to rename the base-class field and constructor parameter to relLayout. The subclass then has to switch its setTag call and its three adapter calls to the new name.

Behaviour stays the same. The same bindings[0] view is used, and the same values go through the same condition. The other item bindings already make matching renames. Any code that still reads typeView will no longer compile and probably needs updating. I should search the project for it. A test should check that relLayout is the root TextView and that setting a RechargeType still updates its text, colour and background.